Payment groups in the snapshots generator currently come out with the payments that have no timestamp first and the rest newest first. Snapshots should instead list timestamped groups chronologically, oldest first, with the untimestamped group at the end, so they read in the order payments actually happened.

In getGroupedPayments, the TreeMap keyed by Timestamp uses an anonymous Comparator. It returns -1 when o1 is null and 1 when o2 is null, so the null key sorts first. It then returns o2.compareTo(o1), which reverses the natural order so non-null keys run newest first. The comment above it documents exactly that order: null, 10:05, 09:30. Whatever iterates this map therefore sees unordered payments before anything else and the dated groups backwards, which is the wrong sequence for snapshots.

I'm keeping the custom comparator rather than swapping in a natural-order TreeMap. A plain TreeMap cannot hold a null key, so I still need explicit null handling. I flip the two null branches so null compares greater and sorts last, and I change the final comparison to o1.compareTo(o2) for ascending order. I also rewrite the comment to match: 09:30, 10:05, null. The both-null case stays at 0, so all untimestamped payments still share one bucket. Callers that relied on the old ordering probably need a look.

A test should insert null, 10:05 and 09:30 and assert that the keys iterate as 09:30, 10:05, null.